Several methods on the game level object have names that say something other than what they do, and that makes the unit code hard to follow. The method that turns an 8.8 fixed-point cell position into a screen point is named as if it converted to world coordinates. The one that draws an effect image rising over a unit is named as if it drew a path. Other level members have the same problem. Callers such as the animal code should read correctly: converting to a screen point, drawing an effect. Behaviour must not change.

Right now the animal code calls level.toWorld or world.toWorld to fill its scratch array before drawing and recording. It also calls it before asking findCell whether a unit may stand at a spot. The method subtracts viewX and viewY from the position shifted right by four, so the result is a screen point, not a world one. The calls to world.drawPath draw the bubble, scared, healed, bathed and flies images. They pass an image id, the unit position and an amount that sets how far the image rises. There is no path. Anyone reading updateFrame or the movement code would misread what the coordinates in scratch mean.

I'm renaming these methods on the level class, toWorld to toScreen and drawPath to drawEffect, and fixing every caller. Adding well-named wrappers and keeping the old names would leave the misleading names around, so a straight rename is cleaner. The same pass renames other misnamed members on the level, such as phase to hour, selectedRank to selectedSlot, hasEnoughStorage to hasAllObjects, advanceTimer to startNextDay and drawIcon to drawScrollArrow. Their call sites in other classes probably need updating too, and I should search the whole project for each old name so nothing is left pointing at a method that no longer exists. The arguments and the order of calls in the animal code stay as they are, so drawing, recording and collision all behave the same.

The existing findCell test in the world tests calls toWorld to get screen points, so it needs the new name. It should still check that a unit may stand at cell 2,2 and hits a blocked cell at 12,2. If it passes with the new name, the conversion is unchanged. A successful compile is the other check that no caller was missed.